On the failed-task detail screen (GrabNbnormalCustomerFailed), the pull-to-refresh indicator can keep spinning forever. This happens when the task details come back without leading to a publisher profile request, when parsing the response throws, or when the profile request fails. Tapping the chat button before the publisher is known can also misbehave, because the publisher id is still empty. The reward total is built by turning a double into a string, which is not a reliable way to show a money amount. The refresh should always end, chat should do nothing until the publisher is known, and the amount should show as a plain decimal. The success screen needs the same fixes.

Right now the only call to `grab_nbnormal_scroll.onRefreshComplete()` sits in `getPersonInfo`'s `onSuccess`. In `getTaskDetails`, `createBy` is set and `getPersonInfo(createBy)` is called only inside one branch. If that branch's condition is false, or if anything in the try block throws, nothing ends the refresh. `getPersonInfo`'s `onFailure` stops the progress dialog but leaves the indicator running, and its own comment admits this. So every path that does not reach a successful profile response leaves the user with a spinner that never stops.

I want every exit path to end the refresh exactly once. I could have `getTaskDetails`'s `onSuccess` always call `onRefreshComplete()` up front. That would end the spinner before the profile arrives, though, and the existing design on both screens deliberately keeps it spinning until the profile request finishes. So I keep that design and close the gaps: an else branch when no profile is requested, the catch block in `getTaskDetails`, and `onFailure` in `getPersonInfo`. I also update the comments that describe the indicator's lifetime so they match the new behaviour.

The chat button case passes `createBy` to `MyCommonUtils.getC2cMsgTableName`. `createBy` is only set after the task details parse successfully, so an early tap probably hands null to that helper and to the chat screen. The simplest fix is to break out of the click handler while `createBy` is null, which makes the button do nothing until the publisher is known. For the amount, `BigDecimal.valueOf(reward).add(BigDecimal.valueOf(service)).doubleValue() + ""` turns the exact sum back into a double. Printing a double that way can switch to exponent notation for large values. Using `toPlainString()` on the BigDecimal keeps the decimal form, and 10.0 plus 2.5 still shows as "12.5".

The sibling success activity has the same three problems. It also adds the two doubles directly for both the money field and the completion prompt. Its `getLastEditTime`-style callback catches `JSONException` without ending the refresh. It needs the same null guard, the same BigDecimal formatting with an import added, and the same completion calls. Tests should check that the indicator completes in each case: no profile request, a parse exception, and a failed profile request. They should also check that chat is a no-op before `createBy` is set, and that 10.0 plus 2.5 displays "12.5".